In the honour stars list, when a star-type filter such as 班级星 is selected and the user scrolls to load more pages, the newly loaded entries are appended to the visible list without regard to the filter. Stars of other types leak into the filtered view, and the loaded entries are never kept in the full list. Paging should respect the selected filter and keep all loaded data.

Right now `showItem` replaces `stars` and calls `adapter.setData(stars)` for page 1. For later pages it only calls `adapter.addData` with the new page's list. The popup's `onItemClick` sets the adapter to `stars` for position 0 and probably to a filtered subset (via `getStarsByType`) for the others. The fragment does not remember which filter is active. So a later page is pushed straight into whatever the adapter holds: unfiltered items end up in a filtered view. `stars` itself never grows, so picking a filter again afterwards drops everything beyond page 1.

I'll add a `starType` field that `onItemClick` sets to the chosen position. On later pages I'll append to `stars` and then rebuild the adapter: `stars` when `starType` is 0, otherwise `getStarsByType(starType)`. Doing it this way, not filtering only the new page and appending it, keeps `stars` as the single source, so switching filters stays consistent. The comment says positions past 3 also show the full list. I need to check that `getStarsByType` handles that the same way. `stars` also has to be a mutable list for `addAll`.

A test should select a type, load page 2 with mixed types, and check that only matching stars appear. It should then switch to 全部 and check that all pages are shown.